StompSocket extends an opaque class, jo.a_2, and takes a draft of type ko.b_2. It should build on the standard Java-WebSocket client and its RFC 6455 draft. That way the STOMP layer is readable, maintainable and works through that library's public API.

StompSocket currently subclasses jo.a_2, and its constructor takes a ko.b_2 draft that goes straight to the superclass together with the server URI. Both types have unclear names. StompClient relies on their internals: it checks a field n to start a thread by hand, and it reads socket.f.d to test for OPEN. I want StompSocket to extend org.java_websocket.client.WebSocketClient and take a Draft_6455. Then callers can use the library's connect(), isOpen() and send().

The constructor shape stays the same: client, URI, draft, STOMP CONNECT frame. Only the types change. StompClient's static draft becomes a Draft_6455, and its startup and send code switch to the public methods. A send while disconnected should still drop the frame silently. WebSocketClient is abstract, so the callbacks StompSocket overrides probably still need a check that their signatures match. A test should check three things: connect() starts exactly once, a second connect() is refused, and frames go out only while the socket is open.